The merge code in the TypeInfo builder depends on an opaque static helper, TypeInfo.access$1800(), to decide whether the tertiary members list is rewrapped in a field builder. Readers can't tell what that check means. It should carry a descriptive name, in line with how the ProgramInfo helpers are being named, so the merge logic is readable.

When the builder's tertiaryMembersBuilder is empty and the other message has tertiary members, the merge disposes of the builder and takes other.tertiaryMembers by reference. It then clears bit 0x100 with the -257 mask. If TypeInfo.access$1800() is true, it rebuilds a RepeatedFieldBuilderV3 around that list and nulls the plain field. The helper only returns GeneratedMessage.alwaysUseFieldBuilders, so the behaviour is fine. The name just says nothing about it. I'll rename it useTertiaryMembersBuilder, to match the per-list names the ProgramInfo helpers are getting, and update both the call and the comment above it.

Behaviour stays exactly the same because the body still returns alwaysUseFieldBuilders. Since the helper is public static, I'll probably need to search for any other callers of access$1800 and update them with it, or the build breaks. No new test is strictly needed. A compile, plus the existing merge tests with alwaysUseFieldBuilders on and off, should show the builder is still rebuilt only when the flag is set.